The integration test for the adjustment flow (AjusteIntegracaoTest) still writes its fake "base full" files through Apache Commons IO. It also embeds every value straight into its SQL text, in DB2 and in SQL Server alike. The other integration tests are moving to plain JDK file handling and to bind parameters for all values, so this test is now the odd one out. It keeps a dependency alive that the suite should not need. Bring it in line. The fixtures, the assertions and the event count must stay exactly as they are.

Today `baseFull` builds the fixture directory under `arquivos("sini/basefull")` and writes ten text files with `FileUtils.writeLines`. Eight of them hold only a header and a "9" trailer. `sini_pend_auto.txt` and `sise_pend_vida.txt` also carry the detail lines passed in. The test's setup inserts rows with SQL strings that have every value written in, such as the dossier number, department, status, claim key and amounts. The same goes for the final SELECT that checks `valContabil` in SINIDOSSIES. That is the only reason the file imports `org.apache.commons.io.FileUtils`. The helpers `executar`, `executarEm` and `consultarEm` probably already accept trailing parameters, because the sibling tests call them that way.

For the files I'll switch to `Files.write(path, lines)`, which is already imported with `java.nio.file.Files`. One behaviour difference matters here. `FileUtils.writeLines` creates missing parent directories, and `Files.write` does not. So I need an explicit `pasta.mkdirs()` before the loop. Without it the first write fails with a missing-directory error whenever the suite runs on a clean tree. I can't rely on some other test having created `sini/basefull` first. The line layout should come out the same: each element still gets a line separator after it, including the trailer. The `sini` argument still contains an embedded "\n" joining two detail lines, and that passes through unchanged. Charset moves from platform default to UTF-8. The content is plain ASCII, so that should not matter. I'm not adding a different writer or a helper, because the JDK call is a one-liner and nothing else here needs one.

For the SQL I'll turn every literal into a `?` and pass the values in order. The amounts become `new BigDecimal("100.00")` and `new BigDecimal("50.00")` rather than doubles, which keeps the decimal columns exact. `BigDecimal` is already imported for the assertion. The reserve id 9001 stays an int. The empty `chaveVida` is passed as "" so the row still stores an empty string, not NULL. SQL Server treats those differently, and the procedure under test may compare against it. The assertion's WHERE clause on `chaveSinistro` takes the key as a parameter too, and the expected 80.00 compare stays as it is.

I considered only removing the import and leaving the SQL alone. But the neighbouring tests (ReloadCacheMDBBeanTest, ImportacaoSiniArquivosTest, ImportacaoSiniTest) are being moved to the same all-parameters style, even for constant values. Doing both in this file keeps the suite uniform. Mixed styles would just invite the next reader to wonder which one is intended.

Beyond this file, I still need to check whether anything else in the test tree uses commons-io. If nothing does, the build probably can drop it as a test dependency. I also need to confirm that `executarEm` and `consultarEm` forward their varargs to a prepared statement on the SQL Server connection, as `executar` does for DB2.

The test itself should keep asserting the same things after the change. The generated DB2 file contains the detail line exactly once. The SQL Server `valContabil` for the second claim ends at 80.00. Exactly one new event is recorded. If any parameter is bound in the wrong order, the inserted dossiers won't match the base-full lines and those assertions will catch it. A fresh run on a clean workspace will show whether the directory creation is right.